The view holders and screens that get a data binding from an inflated view go through an opaque helper, `q1.k.f.a`, whose purpose is unclear to anyone reading the code. They should use the standard public data binding API so the binding lookup reads clearly and is easier to maintain.

In `ManagementItemViewHolder`, the constructor passes the item view to `q1.k.f.a` and gets back a `ViewDataBinding`. It null-checks that with `x1.m.b.i.b` and then casts it to `ImageTextBinding`. The helper's name tells a reader nothing. The same call appears in many other holders and screens, including `ReportVehicleVm`, `ConnectorItemVm`, `CardView2`, `BillingView` and `AddBankAccountDetailsFragment`. I'm replacing each of them with `DataBindingUtil.bind`, which is the public entry point for the same job, and adding the `androidx.databinding.DataBindingUtil` import to each file. I'm not writing a local wrapper, since that would just trade one opaque name for another.

`bind` can return null, so the existing null checks stay in place ahead of each cast. The casts still assume each layout is a data-binding layout of the expected type, as the comment in `BindingHolder` notes. It's probably worth grepping for any remaining `q1.k.f.a` callers. A test should inflate the `ManagementItemVm` layout, build the holder, and assert that the binding is a non-null `ImageTextBinding`.